The QR code generators still depend on the old Base64 and hex helpers in com.torderix.sdk.support. Those helpers are moving to the newer qrcode business package. This generator should use the relocated helpers, the same way the sibling generators do, with no change to the userId value it produces.

Right now, when the credentials carry a non-empty userId, FzOfflineQrCodeGenerator Base64-encodes it with Base64Util.encode using Base64.NO_WRAP. It then turns those bytes into hex with Base64Utils.bytesToHex and stores the result in wrapper.userId. The same helper pair is being moved across the generator family. Sm2QrcodeGenerator, XiamenQrCodeGenerator and BaseQrCodeGenerator switch to CryptoUtils and ByteUtils under com.torderix.newsdk.qrcode.business, and QrcodeNjInfo switches to ByteUtils. If this class stays on the old imports, it keeps a dependency the rest of the code is dropping.

I'm doing a straight import swap with the same call shape. That keeps the encoded output byte-for-byte the same, so the offline payload built by getSignContent doesn't change. I'm not rewriting the call around another codec, because XiamenQrCodeGenerator and BaseQrCodeGenerator keep the encode-then-hex pattern and this one should match them. I still need to confirm that CryptoUtils.encode takes a String plus flags, the way the old Base64Util.encode did. A test should check that a known userId gives the same hex string as before, and that an empty userId leaves wrapper.userId unset.